The relevant-info channel, where the sender passes numbered messages through to a connected receiver and gets answers back, is wired differently on each connection path. The local path registers the connector as a listener on its passthrough channel. The cloud-relay (IM) path hands it to the player through a different method. The IM path also identifies the target device by a value that probably is not the receiver's user id. We want both paths to give the player its connector and connect session id the same way, and the relay connect to address the receiver by its uid, so messages and answers flow on either path.

Today the IM connect task works in three steps. It checks that the IM browser entry (index 4) has extras and a non-empty `getId()`. It passes that id to `PublicCastClient.connect` along with a fresh random session id. After success it creates an `IMPlayerController` and calls `setSessionId(getReportSessionId())`. A delayed step then builds a `ProtocolConnector`, stores it in the inherited `protocolHandler` field, sets its session info from the report session id and the entry's "u" extra, and calls `player.setProtocolConnector`. `NewLelinkService` builds its connector the same way but calls `passthroughChannel.registerRelevantListener(protocolHandler)`. So one shared concept has two attachment calls and two meanings of "session id" on the player.

I'll settle on one contract. The base field becomes `protocolConnector`. Every player takes the connector through `setProtocol` and the connect session through `setConnectSessionId`. That way both `LelinkPlayerControl` and `IMPlayerController` can route relevant info through the connector, inline in the push for the relay or on its own connection locally. Keeping `registerRelevantListener` on the local side would leave the player treating the connector as a listener rather than as the channel it sends through. For the relay, the device identity should come from `getUid()`, both in the guard and in the connect call. The guard keeps its shape: with no IM entry, no extras, or an empty uid, connect still returns without a callback. I'm not changing that here. The early return when `browserInfo` is null or the task is stopped stays as well.

The base service, both player classes, and the browser info accessor have to move together, and other callers of the old names still need a look. A test should pin four things. An empty uid skips the relay connect. The relay connect carries the uid. After success the player gets the report session id as its connect session id. The connector it gets carries that session id and the "u" extra.